When a MySpinner goes back to required or optional mode after being in a mode that disabled it, it stays greyed out and cannot be focused or used. Required, optional and any unrecognised mode should always leave the spinner fully interactive, whatever its previous state.

The mode switch in MySpinner sets visibility and the required flag for OBRIGATORIO, NAO_OBRIGATORIO and the default branch, and makes _tvzinho visible. It never touches enabled or focusable state. Some other mode probably turns those off, since the cases between these branches need a look. So once a spinner has been disabled, switching it back only restores visibility and the required flag, and the user is left with a visible widget that does nothing. Each branch is written to fully describe its own state, so the fix that fits is to make the editable branches call setEnabled(true) and setFocusable(true) as well. Resetting everything before the switch would also work, but it would move against the way the code is organised now.

Edge cases: the default branch is meant to act like NAO_OBRIGATORIO, so it needs the same reset. A test should put the spinner in a disabling mode, then switch it to each editable mode, and check that isEnabled and isFocusable are both true.